The code that parses the exam attempt response and the code that sends the next question number use names like jsonobj, jsonArrayLangEdu, obj1 through obj5 and temp. The names say nothing about what each value holds. jsonArrayLangEdu even suggests a language or education list when it is really the list of the user's exam questions. This makes the long model-building call hard to review and easy to get wrong. I want these names to say what they hold, so the screen is easier to maintain. Behaviour, request parameters and parsed data must stay exactly the same.

When the attempt API returns status 1, the handler reads duration, then takes the "data" object into a local called jsonobj. From it the handler reads a local exam_id and the "userExamQuestion" array, which it stores as jsonArrayLangEdu. For each element it pulls out five nested objects: ExamStat as obj1, Exam as obj2, Question as obj3, Subject (nested in Question) as obj4, and Qtype (also nested in Question) as obj5. It then passes twenty-nine getString results, in a fixed order, to the TestAttemptModel constructor. Further down, the handler for moving on parses the current ques_no into an Integer called temp, increments it, and sends it as "ques_no". The unchanged "current_ques_no" still carries the original value.

Nothing here is broken in how it runs. The trouble is that the numbered names make the constructor call almost impossible to check by eye. To confirm that "negative_marking" comes from Exam and "negative_marks" from Question, or that "subject_name" comes from the Subject nested in Question, I have to scroll back to the mapping of obj2, obj3 and obj4 each time. jsonArrayLangEdu is worse, because it points the reader at the wrong concept. temp hides that the value is the next question number.

I plan to name each local after the JSON key it holds. That gives data, userExamQuestions, questionRow for the loop element, and examStat, exam, question, subject and qtype for the nested objects. temp becomes nextQuesNo. I prefer this to adding comments next to obj1 through obj5, because comments drift, while names travel with every use. I could also pull the parsing into a helper or a factory on TestAttemptModel. That would change the structure and make the review bigger for no gain in behaviour, so I keep this to local renames in place. The argument order to the constructor stays the same, and so does every key string.

I leave the local exam_id alone, including its name. The existing comment explains that it shadows the field and that the CountDownTimer captures it. Renaming it would change which value the timer closes over. That is a behaviour question for a separate change, not part of a readability pass. The comment above it also stays as written.

The main risk with renames like these is a new name colliding with something already in scope. I need to check that exam, question, subject, qtype and data do not shadow fields or outer locals that the loop body or anything after it depends on. Inside the loop, apart from i, m and testList, only the new locals are read. After the loop I should confirm that no later code in the handler refers to a field that one of these names would now hide. nextQuesNo is local to its branch. The Integer.parseInt behaviour stays as it is: a non-numeric ques_no still throws, as the existing comment says it must be numeric. No other file should need to change, because every renamed identifier is a method local.

A test should pin down that a sample response with one or more userExamQuestion entries produces TestAttemptModel objects with identical field values before and after the renames. It should cover both the Exam versus Question negative-mark fields and the nested Subject and Qtype values. It should also check that a current ques_no of "7" still sends "8" as ques_no and "7" as current_ques_no.